Finishing all activities on logout doesn't work properly. Only some open screens get closed, and the login screen can open more than once. Every tracked activity should close, and the login screen should open exactly once, so the user lands cleanly on login.

Right now `finishAllExcept` walks `activities` from index 0 upward while removing each entry. Every removal shifts the next activity into the slot the loop just left, so about half the list is never finished. The same loop body also builds a `LoginActivity` intent with `FLAG_ACTIVITY_NEW_TASK`, calls `startActivity` and `_activity.finish()` on every pass. With several tracked activities, login is started several times. With an empty list, it is never started.

I'll walk the list from `activities.size() - 1` down to 0, so removing index i never moves anything still unvisited. The intent, `startActivity` and `_activity.finish()` move after the loop so they run exactly once. As a result, an empty list now still leads to login. A test should track several activities and then check three things: every one is finished, the list ends up empty, and exactly one `LoginActivity` start is recorded. A second case should cover an empty list.